The `Resource` wrapper is being made generic so each result can carry its payload type. Code that still names the bare `Resource`, such as the STC pay view model's `initiateBrasaFen` and `verifyOtp` and the map fragment's handlers, no longer compiles. These need updating so the app builds again and keeps the same behaviour.

Right now `initiateBrasaFen` and `verifyOtp` in `BrasaFenViewModel` return `LiveData<Resource>` and just pass through whatever `orderRepository.initiateBrasaFen` and `verifyStcOtp` give back. Once `Resource` takes a type parameter, the raw name is no longer a valid type. I don't want to commit to a concrete payload type in the view model, because the repository's exact return type probably differs per call and may still be settling. So I type these as `LiveData<out Resource<*>>`. The `out` projection lets any `LiveData` of a `Resource` subtype or specific payload be returned without a cast. The star projection keeps the payload type opaque, and callers still read the payload as well as `status`, as `handleGeocodeResponse` does.

The same fix applies in `SelectMapFragment`. `updateConfirmState` and `handleGeocodeResponse` take `Resource<*>` instead, and the nullable case stays nullable. The observers of these two view model methods probably still need a look to make sure their lambdas accept the projected type. The existing tests on status handling should still pass, and a compile of the STC flow is the main check.